In the patterns list, recycled cards carry stale state from whatever bracelet they showed before. A bracelet that has no "pat<id>" picture keeps the previous card's image, so it looks like a different pattern. The materials panel stays open or closed as the last bracelet left it. Tapping share on a bracelet without a picture crashes the app instead of doing nothing. Every card should show only its own bracelet's state, and sharing a bracelet with no picture should quietly share nothing.

In onBindViewHolder the card image is set only when getIdentifier returns a non-zero id for "pat" plus the bracelet id. Otherwise the ImageView is left alone. RecyclerView reuses ViewHolders, so a card without its own drawable shows whatever the earlier bracelet put there. The materials toggle has the same problem. Its open or closed state lives only in the visibility of cardmaterialsfield and the materialsIcon image, and neither is reset on bind, so a panel opened on one bracelet is still open after the view is rebound to another.

For the image, I'll call setImageResource with resId even when it is 0. ImageView treats 0 as "no resource" and clears the drawable, so one line covers both cases and I don't need an else branch. For the materials panel, I keep the state in the view rather than adding a field to the bracelet. The existing comment says it is not stored there. Each bind resets it to closed: the field goes to GONE and the icon goes back to ic_baseline_expand_more_24, which I expect is the collapsed arrow the click listener already uses. The cost is that an open panel closes when it scrolls out and back, and that is acceptable.

The share listener decodes the same "pat<id>" drawable. With id 0, BitmapFactory.decodeResource returns null and icon.compress throws a NullPointerException. I return early when icon is null, before any stream or Intent is built, so nothing is started. A test should bind a PatternsAdapter with a single OurBracelet that has no drawable, click imgSharePattern, and assert that no next activity was started. Reuse tests for the image and the panel would also help.